Several screens have confusing names that make the code hard to follow. In the exam image screen the incoming Intent is called fromLessons, while the integer read from its "fromLessons" extra is misspelled fromLeesons, so the two are easy to mix up. The shared helper that decides whether screens block screenshots is called isEnabled, which doesn't say what is enabled. I'd like these and similar names across the activities to say what they hold or check. Nothing the app does should change.

Right now onCreate in this activity stores getIntent() in a local named fromLessons. It then reads the "fromLessons" int extra into a final local misspelled fromLeesons. The value 1 selects browsing LessonActivity.fromYosExams by the "position" extra. The click listener on showAnswerButton checks the same value. The variable that is named after the extra is actually the Intent, which reads backwards. I'll rename the Intent to intent so that the int can take the correct spelling, fromLessons. Both can't share that name, so the Intent rename has to come first. The int stays final because the anonymous listener captures it. The extra key string "fromLessons" stays exactly as it is, since the callers that start this screen put that key.

The bigger rename is AppHelper.isEnabled. Its only visible use is guarding FLAG_SECURE, so a name that states it's about screen protection reads better at every call site. I'd rather rename it outright than keep the old name as a forwarding alias, because the compiler then flags every caller I miss. This activity, LessonActivity, PDFViewerActivity, PlayerActivity and QuizActivity all call it, and I'll still grep for others. PlayerActivity's comment names the method, so it gets updated too. Along the way I'm fixing other unclear names, such as the onCreate bundle parameter, the PDF configurator, the ExoPlayer callback parameters and QuizActivity's Qtn and postion.

None of this should change behaviour. Checks should confirm that the project compiles and that FLAG_SECURE is still applied exactly when the helper returns true. They should also confirm that fromLessons == 1 still loads the image at the "position" index, and that any other value still takes the single image and PDF path from the extras.